The automated-savings setup screen no longer lines up with the savings-goal flow around it. It still uses an older base fragment, calls the presenter and navigator through outdated entry points, and implements view callbacks under names the presenter no longer calls. As a result, finishing or skipping setup does not reliably clear the loading state or take the user onward. The screen should follow the same contract as the rest of the flow. Both "skip" and "continue" should create the savings account, and on success the user should land on the goals list and/or the new goal.

Right now the fragment extends BaseFragment8. Its skip handler calls SetupAutomatedSavingsPresenter.DefaultImpls.setupAutomatedSavings$default with a bit mask of 8 so that the amount argument falls back to its default. The continue handler calls setupAutomatedSavings with the amount for the checked radio option. The view overrides onSetupComplete and showLoading, and on success it calls getNavigation().showGoalsList() and showGoal(...). The presenter side has moved on. CreateGoalFlowPresenter reports back through view?.setLoading(false) and view?.onSavingsAccountCreated(id, ...), and EditSavingsGoalFragment already talks to its presenter in "savings account" terms and extends BaseFragment. So this fragment's overrides probably no longer match SetupAutomatedSavingsView, and its presenter and navigation calls point at names that are gone.

I'll switch the base class to BaseFragment and rename the two overrides to onSavingsAccountCreated and setLoading. Both buttons will go through getPresenter().createSavingsAccount, and navigation will use openGoalsList and openGoalDetails. For skip, I'll pass null for the amount explicitly instead of going through the synthetic default helper. That makes the intent readable and stops the call from depending on how default arguments are encoded. Before I commit to that, I still need to check that the old default for the amount really was null, so that skip behaves exactly as before. The comment mentioning the 8 goes, and the double-tap comment will now refer to setLoading(false).

Several behaviours must survive unchanged. With no radio option checked, getCheckedRadioButtonId returns -1, amountForOption maps that to null, and continue then behaves like skip. On success the screen always closes first. The goals list opens only when showGoalsListAfterSetup is set. The goal opens only when goalId is non-null, and a null goal name becomes "". The loading overlay keeps using AppNavigator.showLoading$default, which I'm not touching here. The skip button is disabled on tap and only setLoading(false) re-enables it, so that path has to stay intact or the button could stay dead after an error. I also need to look at other implementers of the view interface and callers of the navigator so that the renames stay consistent.

Tests should pin several things down. Skip calls createSavingsAccount with the account name, goal and deadline, and with a null amount. Continue with nothing selected also sends null. onSavingsAccountCreated closes the screen, opens the goals list only when the flag is on, and opens goal details only when an id is present, with "" substituted for a missing name. setLoading(false) re-enables the skip button after it has been disabled.